The bean classes such as Channel, Comment, Weather, Survey and Ad carry many getters that nothing in the app calls. The same goes for a few API and utility methods. This dead surface makes the models harder to read and maintain, and it hides what the app actually consumes. Trim the unused accessors while keeping parsing and behaviour intact.

In Channel, getChannel_share, getNext_program and getCommentCount just return their fields. They probably have no callers left. The matching setters still matter, because the JSON parsing code probably fills these beans through them, so I keep every setter and drop only the getters. The same pattern holds in the other beans, such as Survey, Special, AdMessage and Node. A few non-bean methods are also unused: CisApi.getPictureDetail and the getLong override in our JSONObject. Removing the getLong override means callers fall back to org.json's default, which throws on a missing key instead of returning 0. I still need to confirm nothing relies on that default of 0.

Channel implements Serializable, and removing methods does not affect serialized form. Reflection-based or template-based access could still reach a getter by name, though, so I need to grep for string references as well as direct calls. Tests that used the removed getters have to be rewritten against what remains. For example, the article test checks getRootJson and getCommentCount instead of getSurvey and getTopComments. The real check is that the project and its tests still compile and pass.